The grid-building lambda class for the app list carries a blanket `@Suppress("unused")` annotation, and its `invoke` parameter is still called `lazyVerticalGrid` even though it receives a `LazyGridScope`. The suppression can hide real unused-code warnings, and the stale parameter name misleads readers. The class should drop the suppression and use a parameter name that matches the scope type, with grid behaviour unchanged.

`AppGridLambda` implements `(LazyGridScope) -> Unit`. Its `invoke` takes a parameter named `lazyVerticalGrid` and calls `items(...)` on it, sized from `getQueryAndApps(queryAndApps).second.size`. The class is marked `@Suppress("unused")`, probably left over from a time when the IDE could not see how it was used. That annotation turns off warnings for the whole class, including any constructor property that really is dead. I remove it so the compiler and IDE report honestly again. If a property then shows up as unused, that is real information to act on, not noise to hide. The sibling `SearchEffectLambda` gets the same cleanup for consistency.

I rename the parameter to `lazyGridScope` because the object is a scope, not a grid. I rename it instead of using `this`-style receiver syntax because the class is a plain function type, and a named parameter keeps it explicit. Only its single use inside `invoke` needs updating. Kotlin allows an overriding parameter to differ in name from the function type's, and nothing calls it by a named argument, so no caller breaks. Behaviour is identical, and the bounds check inside each item is untouched. The existing grid rendering for matching and empty queries should keep passing as-is. Nothing new needs pinning.